In TicketBuyAgainActivity, the view binding type is written with its full package path (pl.tallarel.databinding.ActivityTicketBuyAgainBinding) both where the field is declared and where it is inflated. This is noisy and hard to read. The class should be referred to by its short name, with no change in behaviour.

The activity declares `binding` as a lateinit field and inflates it in `onCreate` from `layoutInflater` before calling `setContentView(binding.root)`. Both places spell out `pl.tallarel.databinding.ActivityTicketBuyAgainBinding` in full. That works, but it clutters the code, and other activities probably use the short name. I'll write `ActivityTicketBuyAgainBinding` in both places and make sure the file imports `pl.tallarel.databinding.ActivityTicketBuyAgainBinding`. The import has to be checked in the file header, because without it the short name won't resolve.

I'd rather add the import than a typealias or some other indirection. An import is the usual Kotlin way and adds nothing to maintain. I also need to confirm that no other class called `ActivityTicketBuyAgainBinding` is already imported, since a clash could make the short name point somewhere else. Runtime behaviour stays the same, so compiling the project is the main check. A quick look at the buy-again screen will confirm that it still inflates and shows its views.